Fetching group members page by page can hang. When the server reports a total above the number of members received so far but returns an empty data page, the member loop keeps asking for the same offset forever. The fetch should stop cleanly instead.

In the member-fetching loop, count starts at 0 and total at 1. Each pass calls getGroupMembers(gid, count, -1) and resets total from the response. Besides the count < total bound, it exits only when the response is null or the "data" array is null. Count appears to advance only by the number of items handled. So a non-null but empty array leaves count unchanged while total stays above it, and the same request repeats without end. The comment above the loop describes exactly this. The fix is to treat an empty array like a missing one and break. I keep the count < total bound, since an empty page with a large total is just what makes that bound fail.

I also mean to tighten the earlier parsing block. There the "data" array is walked only when it is non-null and non-empty, so both paths judge an empty page the same way. The outdated comment needs updating to say the loop now ends on an empty page. A test should mock a response whose total is larger than count but whose data array is empty, and check that the call returns, keeping the members gathered from earlier pages. A null array should still stop the loop as before.